Two of the menu test classes, the key-handling tests and the form tests, each keep their own private copy of the same two helpers. One builds a visible tip widget bound to a key. The other returns what reached the middleware while a sequence of keys was pressed. The copies are identical, so any change to how a tip is described or how sent traffic is captured has to be made twice, and the two can drift apart. These helpers should live once, beside the other shared test-host helpers, so that every menu test uses the same definitions.

Right now MenuKeysTest and MenuFormsTest each declare a private static `tip(name, key)`. It calls `widget("Tip", name, name, "enable", "false", "visibility", "visible", "KeyValue", key)`. Each class also has a private instance method `sent(int... keys)`. That method calls `host.middleware()` once and discards the result, then calls `host.press(keys)`, then returns a second `host.middleware()`. The first call only flushes whatever the middleware already collected, so the returned list holds just what the pressed keys caused. Both copies match word for word, which marks them as shared test-host behaviour that ended up inside the test classes.

CaTestHost already supplies the static builders these tests import, `doc`, `menu`, `widget` and `texts`, and it has the instance methods `middleware()`, `press()` and `menus()`. So the natural home is obvious. `tip` becomes a package-level static on CaTestHost next to `widget`, and the tests pick it up with a static import, the same way they already import `widget`. `sent` becomes an instance method on CaTestHost, because it needs the host's `middleware()` and `press()`. Callers then write `host.sent(...)`, which reads the same way as `host.press(...)` and `host.menus()`. I could make `sent` a static that takes the host as an argument, or put both helpers in a shared base test class. Neither fits the existing pattern, where stateful actions hang off the host instance and pure XML builders are static imports.

The behaviour must stay exactly the same. The flush, press, collect order in `sent` matters, because several tests call `host.press` first to type a PIN, or `host.deliver`, which probably produces traffic of its own. After that they assert only on what a later key produced. If the leading `middleware()` call were dropped, those earlier requests would leak into the assertion strings. The `tip` attributes also have to stay the same, including `enable` false and `visibility` visible, because the tests rely on tips bound to colour keys such as `tip_green` being hit by KEYCODE_PROG_GREEN.

Beyond moving the helpers, every call site in both classes changes from `sent(...)` to `host.sent(...)`, including the call that takes an `int[]` variable (`tweakThenClean`). That call still resolves against the varargs signature. The new static import of `CaTestHost.tip` goes in alphabetical order between `texts` and `widget`. In MenuKeysTest, `java.util.List` was only used by the removed `sent` return type, so that import goes. MenuFormsTest may still need `List` elsewhere, so I'll leave its imports alone except for adding `tip`. CaTestHost needs `List`, which it already uses for `menus()`. Other test classes that might have their own copy of these helpers could use the shared version too, but I'd check them before touching them.

Each helper gets a short doc comment matching the style of the existing ones on CaTestHost. One says what reached the middleware while these keys were pressed. The other says it builds a visible tip, named and showing its name, bound to a key.

No new test is needed, because this is a pure refactor. The existing assertions already pin the behaviour exactly. That covers the back and exit request strings with their stored counts, the confirm strings that carry the PIN and control name, the digit-sequence commands, and the empty results when keys are ignored. All of them should pass unchanged with the same expected strings. If any of them changes, the shared helper has drifted from the copies it replaces.